Confirming account cancellation sends the wrong API request: it calls a method whose name suggests cancelling a pending request rather than submitting the cancellation. The confirmation must file the account-cancellation request with the backend, so the account is actually cancelled before the user is logged out.

In CancellationAccountActivity, tapping tv_dialog_left_btn calls HouseApi.cancelRequest with an ApiCallback whose onResponseSuccess logs the user out. That name reads as aborting an in-flight call rather than submitting the cancellation, so the backend probably never records it, yet the user is still logged out. The fix is to call HouseApi.saveCancellation with the same callback, so the logout stays tied to a successful save. The dialog setup also changes its final builder call from build() to create(). Whether create() exists on that builder, and whether it returns the same dialog type, still needs checking. The isShowing/dismiss-then-show logic stays as it is.

This belongs with a wider cleanup of HouseApi method names. The choose activities now call getProvinceList instead of getFaqList, getCityListByProvinceId, getBuildingUnit and getRoomListByUnit. I have to make sure HouseApi exposes saveCancellation, and that no other caller still relies on the old name. A test should check that confirming sends the save-cancellation request, and that logout happens only on success.